The rectangular blur band turns to the wrong angle when dragged from inside. The view sits below the top bar, so the rotation drifts away from the finger instead of following it. Dragging the band's lower edge also has a problem: it can push the outer radius past its maximum, while the upper edge stops there. Rotation should track the finger around the band's centre, and both edges should respect the same radius limits.

In the touch handling, both the down event and the move event compute the finger's angle with atan2 from centerY and centerX against event.getRawX() and getRawY(). Raw coordinates are screen positions, but centerX and centerY are in the view's own space. Any offset of the view, such as the top bar above it, skews the angle, so angleOffset and rotation come out wrong. The fix is to use getX() and getY() in both places. That keeps the stored touchAngle and the later move angle in the same space, so the offset arithmetic in the comment still holds. Translating the centre into screen space instead would only add window-position bookkeeping for no gain. The test should dispatch the drag through the root view at window coordinates, shifted by getLocationInWindow. It should then assert that rotation equals the atan2 of the in-view offsets, which the raw-based code fails.

On the lower edge, the condition (in range) || now >= smallRadius + 30 collapses to just the floor check. A drag past maxRadius therefore sets bigRadius anyway. I'll match what the added comment describes for the upper edge, which I should confirm against that branch. A value inside the range is taken, a value below smallRadius + 30 snaps to that floor, and a value beyond maxRadius leaves bigRadius where it is. That last case is why the plain else becomes an explicit below-floor branch. A test could drag the lower edge well past maxRadius and check that bigRadius does not exceed it.